The data model classes import Gson's SerializedName under the unclear alias kv1, so every field annotation reads @kv1(...). That hides what the annotation does and makes the models harder to read and search. They should use the plain SerializedName name throughout, with JSON field names unchanged.

Today LoginData, and its sibling models such as LoginResponse, DeviceResponse, AccountInfo and ClearKeyItem, import com.google.gson.annotations.SerializedName as kv1 and tag each constructor property with @kv1("..."). Behaviour is correct because the alias resolves to the real annotation, but the name tells a reader nothing. Searching for @SerializedName also misses these files. I want to drop the alias and write @SerializedName directly.

This is a pure rename at the source level. Every JSON key string, property type, nullability and default stays exactly as it is, so Gson produces the same mapping. For LoginData that means all seven fields stay nullable with null defaults, and vip and trial stay Int. I will apply the same edit to every model in the package that uses the alias, and probably check other packages for the same kv1 import. A round-trip serialization test on a few models, LoginData among them, would pin down that field names such as trial_expired_date and exp_playlist still map.